When my profile has several photos, they are all downloaded at once and saved in whatever order the downloads happen to finish. The saved files then no longer match the order of the photo grid, so actions on a grid item can hit the wrong picture. Saved photos should follow grid order.

Right now, for every entry in image, the code adds an item to adapter in grid order and then starts a separate new Thread. That thread opens a URL for image.get(finalK) and fetches the picture. All these threads race, so whatever the body does with the downloaded file happens in completion order, not index order. The comment I want to leave says it plainly: the files have to keep the grid's order. I could try to make each thread write into its own slot by index. But the body probably just appends, and reworking it to do that is more invasive.

The simpler fix is to queue the same runnables on a single-thread ExecutorService, one after another. Grid order then equals download order. The cost is that downloads run one at a time instead of in parallel, which is acceptable for a handful of profile photos. I call shutdown() right after queuing, so the worker thread finishes the queue and then exits rather than lingering. The surrounding check on image and the adapter.addItem calls stay as they are. The try/catch with printStackTrace also stays, so one failed download doesn't stop the later ones. A test should give a member several photos, open the profile tab and wait for the downloads. It should then check that the stored files line up with the grid positions.